The topic detail model stores `version` as an int, but the server's topic version values can be larger than an int holds. Topic detail results, and the params that send the version back for topic article paging, should carry the full value without overflow or parse failure.

Right now TopicDetailResult keeps `version` as an int. Its getter and setter take int, and Parcelable reads and writes it with readInt/writeInt. The backend probably sends a version number, such as a timestamp-like value, that can exceed the int range. When that happens, the JSON mapping fails or the value is truncated, and the version we pass back in TopicArticleParams no longer matches. I'm widening the field, getter, setter and parcel read/write to long here. TopicArticleParams gets the same treatment so the value flows through unchanged.

The parcel read and write must change together, because a mismatch of readInt against writeLong would shift every field after it. I'm changing the type rather than using a String, because the value is numeric and only ever passed back. Callers that assign getVersion() to an int will no longer compile, so they still need a check. A test should round-trip a TopicDetailResult through a Parcel with a version above Integer.MAX_VALUE and confirm that it and the fields around it survive.